HelpProblemDetailsPresenterFactory sets the presenter's four injected fields through a helper class named HelpProblemDetailsPresenter_MembersInjectorNew. That name does not follow the usual Presenter_MembersInjector convention that the other presenter factories are moving to. The factory should use the conventionally named members injector, so the presenter factories are consistent and the injection step is predictable. The order and behaviour of field injection must not change.

At present, get() builds the presenter with newPresenter from the model and view providers. It then calls four static methods on HelpProblemDetailsPresenter_MembersInjectorNew: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, in that order. The class comment also names that helper. The other presenter factories, such as DemandPresenterFactory, ShopDetailsPresenterFactory, WebTipPresenterFactory, ShopVipTrendsPresenterFactory and MachineSolutionPresenterFactory, are switching from their ...Factory2 helpers to a matching ..._MembersInjector class. A HelpProblemDetailsPresenter_MembersInjector now exists in com.jaldatix.kjzj.mvp.presenter.me. It has the same four static inject methods and takes the same argument types, so this factory should point at it too.

The fix is to re-target the four call sites and the class comment. I will not add an instance of the injector and call injectMembers. The factory already holds the providers and calls get() once per field, so the static calls keep its shape and the existing comment about provider order stays true. The call order stays error handler, application, image loader, app manager, and a throw from any provider still means no presenter is returned. I still need to check whether the old ...MembersInjectorNew class has any other callers before it can go. A test should pin down that each provider's value ends up in the matching presenter field and that the providers are called in that order.